Once a word in this crossword grid is marked solved, it stays solved for that cell's watcher even if one of its letters is changed later, and a word solved through another cell is only checked here on this cell's next edit. Every full word should be checked again on each edit, so the solved state follows what is actually in the grid. The progress percentage on the left button is also off. It uses a fixed multiplier and counts every cell, so it should instead reflect the share of fillable cells that hold text.

In the watcher, `slovo` holds one flag per word. It is zeroed once in the constructor and set to 1 when a word checks out. In `afterTextChanged`, each word's block runs only while its flag is not 1 and all its cells hold text. So once a flag is 1 it is never cleared. Editing a letter of a solved word leaves it counted as solved, and `provKros` keeps counting it. My fix is to clear all `slov` flags at the start of each `afterTextChanged`. Every word whose cells are all filled then goes through its `provslv` check again, and the flags describe the current grid. I could try to clear only the words that touch the edited cell. But that would mean keeping a second map of cells to words next to the cell lists that must already match each `provslv` positions array, and that is easy to get out of step. A full reset is simpler. The `slovo[n] != 1` guards then always pass, but I can leave them in place. The constructor comment and the `provKros` comment need updating to match. One consequence: `provKros` will now run its finish again on every later edit of a full, correct grid, rather than at most once. I should keep that in mind and look at whether the animation tolerates repeats.

`prozent` loops over all `cellCount` cells and multiplies the filled count by 1.85, which only fits one grid size. It also compares against `cellCount` for 100%. I will count only the first `cellCount - 4` cells and compute `prov * 100.0 / (cellCount - 4)`, with 100% when all of those are filled. The last four entries of `editarray` are probably not letter cells, which still needs a look.

A test should cover two cases. First, solve a word, alter one of its letters, and check that `provKros` no longer sees it as solved. Second, confirm the percentage reads 100% exactly when every counted cell is filled.